Several of the end-of-level and intro helpers on MainGame have names that don't say what they do. startQuizSession shows the "level failed" page. startBreathing and startReflection show the last level's result. startSessionMode shows a new record. updateAnimation, drawRound and handleKeyPhase run the result page. Every game screen calls these, so anyone reading a screen's end-of-level flow gets misled. I want these helpers to carry names that match what they do, with every caller updated and no change in behaviour.

In SettingsScreen, the end of a level works like this. When timeLeft reaches zero and score is below targets[levelIndex], it calls MainGame.startQuizSession and moves to state 9. State 9 keeps calling updateAnimation until that returns false, then drops to state 5, where drawRound and handleKeyPhase drive the result page. The level-complete path picks one of several helpers. For levelIndex 14 it calls startBreathing when there is a new best and startReflection when there isn't. For other levels it calls initSession unless both ConfigFlags.tryPlace checks pass; when they do, it calls startSessionMode with a new best, and otherwise startSessionWithTarget. The intro for showHelp calls startTargetSession with three ids. None of these names say what the helper shows, so reading the state machine means keeping a mental translation table.

The fix is a rename. I'll use startSessionWithIntro, showLevelFailed, showLastLevelRecord, showLastLevelDone, showLevelRecord, updateResultPage, drawResultPage and handleResultKey. Each name matches how the screens use the helper. updateResultPage returns a boolean that state 9 uses to know when to move on. handleResultKey returns a code, and state 5 switches on it, with 1 meaning the next level. I won't add wrapper aliases, and I won't restructure the state machine. Wrappers would leave two names for one thing, and restructuring would mix a behaviour change into a naming fix. Arguments, state numbers and call order all stay exactly as they are. I'm keeping startSessionWithTarget, initSession, updateTip, startCountdown and setIcons. They already read clearly enough, or they're out of scope for this change.

The renamed methods are static on MainGame and are called from many screens: TutorialScreen, WordSearchGame, GameScreen2 and probably others. All of them have to change together, or the build breaks. The definitions in MainGame get renamed as well. Before finishing I'll search the project for each old name so that no caller is left behind. That includes callers in screens whose state numbering differs, such as GameScreen2, which uses named constants like STATE_END_FADE_OUT. I need to check that one old name doesn't map to two different behaviours in different callers. From the call sites I've looked at, each old name is used the same way everywhere.

Since behaviour shouldn't change, the useful test is a regression over the end-of-level paths. It should cover four cases: a failed level going through states 9 and 5, a new record on a normal level, the last level (levelIndex 14) with and without a best, and the intro shown when showHelp is set. Each case should show the same pages and respond to the same keys as before. The strongest check is that the project compiles with no reference to any old name left.